There is currently no way to send a local file to the media center. The manager that drives chat and file transfers needs to upload images, files and voice clips, and it needs a progress report while the bytes go out. It also needs the server's answer, which carries the new media id. Errors must come back in the same response shape that downloads already use, with the HTTP status where the server rejects the upload. Without this, media cannot be sent from the app.

The connection helper already handles the download side. It opens an HttpURLConnection, writes to a part file and calls succeed on the NetResponse. On an IOException or RuntimeException it deletes the part file and calls fail with the exception message, and it always disconnects in finally. I want the upload path to follow the same shape, so callers see one kind of result. That covers the new media center manager, which also uses the new media upload URL in ApiUrls.

I'll POST the raw file as application/octet-stream and set a fixed-length streaming mode from the file's length. Without that, HttpURLConnection would probably buffer the whole body before sending. Progress would then jump instead of tracking real writes, and large files would sit in memory. I copy in 8192-byte chunks and report the running total and the file length to the listener after each chunk. The listener may be null.

For the result, I read the input stream when the status is below 400 and the error stream otherwise, guarding against a null stream. I store the body as UTF-8 in the requestTag, because the caller has to parse the media id out of it. A 2xx status succeeds. Anything else, including 3xx, calls failWithStatus and keeps the server's response message as errorMessage. A missing file surfaces as an IOException from FileInputStream, so it lands in the generic fail branch. This method does not check for cancellation, so the manager probably has to decide what a cancelled upload reports.

Tests should pin down several things. Progress should end at the file length. The body should reach requestTag on both success and error. Non-2xx statuses should map to failWithStatus, and a missing path should fail cleanly.